In the address picker popup, each row's radio button keeps whatever checked state its recycled view last had. After scrolling, a row the user never picked can show as selected, and the row they did pick can show as cleared. This makes it unclear which address will be used for shipping or billing. The popup should always show exactly the address the user last chose, wherever they scroll.

Right now onBindViewHolder sets the name, address and region text but never resets the RadioButton's checked state. It keeps lastCheckedRB to enforce single selection across cards, but that field points at a view, and views get recycled. So a rebound holder carries over the previous row's tick. Worse, setting state while the old listener is still attached would fire the previous row's onCheckedChanged, which clears and refills GlobalVar.gAddressList with the wrong row's fields.

The fix is to track selection by position. I'll add a checkedPosition field, -1 until the user picks something, and set it in the listener when a button becomes checked. On bind, I detach the listener, set the checked state from position == checkedPosition, and only then reattach. When the bound row is the checked one, lastCheckedRB should point at this holder's button, so that the next pick clears the button that is actually on screen and not a stale recycled one. A test should open the popup, pick a row and scroll. It should then check that only that row's button shows as checked and that the global address list holds that row's fields.